The action that adds a content style class to windows, groupboxes and details builds the new value from the component's own sclass, not its existing content sclass. Running it therefore wipes out content classes already set and copies unrelated outer classes into the content area. Adding a class should keep the content classes already there and append the new one.

In execute(), AddContentSClassAction casts every component to HtmlBasedComponent and takes getSclass() as the prefix. It then writes that prefix plus the style class into setContentSclass on a Window, Groupbox or Detail. That prefix is the wrong property. A groupbox whose content sclass is "inner" and whose own sclass is something else loses "inner" and gains the outer class instead. I will read the prefix from getContentSclass() on whichever of the three types c is. If c is none of them, or the value is null, the prefix is empty. The cast also goes away, and the javadoc becomes "only windows, groupboxes and details are changed." Since the content sclass may not end in a space, I append one when it is non-empty and lacks it, so "inner" plus "hot" gives "inner hot " and not "innerhot ".

The same mistake sits in RemoveContentSClassAction, AddOddRowSclassAction and RemoveOddRowSclassAction, and each needs the matching getter: content sclass for the first, odd-row sclass on Listbox and Grid for the other two. A page test should show that a groupbox content sclass of "inner" and a window's "body" become "inner hot " and "body hot ". It should also show that removing the class leaves "inner  " behind.